On the study-plan screen, the rows for changing new-word and review counts are laid out flat under the header with nothing to scroll them. On a short window, the lower +/- controls can end up off-screen where a user can't reach them. The rows should scroll beneath a fixed header, and the home test must keep driving them.

Today HomeTest reaches the plan controls by index straight off the root layout. It taps root.getChildAt(9) to raise new words and root.getChildAt(13) twice to lower review, then waits for etAdd to read "6" and etLearn "3". Those indices count the header as a sibling of the rows. Once the rows sit in a vertically scrolling container below the header, root's child 1 is that container, and its single child holds the rows. Every former index then drops by one, because the header is no longer among them: 9 becomes 8 and 13 becomes 12.

I'm keeping index lookup rather than switching to ids because these +/- rows probably have no ids of their own. I'll leave a short comment on where the rows now live. The test still has to pin the same outcome: one increment and two decrements produce 6 and 3, and the save round-trip with etAdd set to "7" still works. The stricter ScreensTest check on unreachable controls should also pass for this screen now that the rows have a scrolling parent.